The game mode selection screen lays out more mode rows than fit between the top of the list and the scroll bar area at the bottom. On a short window, the last rows run past where the scroll bars end, and rows that should scroll into view are drawn where they overlap the bottom. Only as many rows as fit in the list area should show, and the rest should be reachable by scrolling.

Right now visibleCount is just f_96544_ / BUTTON_HEIGHT, one row per 25 px of the whole screen height. The list starts at LIST_TOP, though, and the scroll bars end LIST_TOP above the bottom. So the count is too high: for a height of 250 it gives 10 rows where only 160 px, or 6 rows, actually fit. That also makes maxScroll = size - visibleCount too small, which is probably why the last modes can't be scrolled into view properly. The fix is to count rows over the usable span, (f_96544_ - 2 * LIST_TOP) / BUTTON_HEIGHT. Since the scroll bar math already derives from visibleCount, it follows without further changes. I also need to update the worked example in the bar comment so it matches 6 visible out of 25.

A test should open Select Mode on a short window, for example 427 by 140, scroll down once, and check two things. A later mode should now sit at the first row position. No row should be drawn at a y beyond the list area, such as 95.